In the auction sessions list, running a filter that matches fewer sessions than the previous refresh leaves the extra rows at the bottom still showing old sessions. Those stale entries look real and mislead users. Rows past the current matches should appear empty.

Right now the refresh loop walks the sessions and writes a row only when bConditionSearch holds. It advances auctionSessionRow only for visible sessions, so the matches stay contiguous at the top. Nothing touches the rows after the last match, though, and the comment admits they keep old values. So if an earlier pass filled more rows, the leftover rows still show sessions that fail the current condition.

Shrinking the table's row count would mean reaching into the model, and I'm not sure how it is sized. The smallest fix is to let the loop finish, then go from auctionSessionRow up to getRowCount() and write an empty string into every column up to getColumnCount(). I'll reuse columnNb as the column index and update the comment to match. One thing to watch is that the sort step after this, which runs once behind alreadySortedOnce, may mix blank rows in with real ones. That needs a look. A test should filter a wide result down to a narrow one and check that every row past the match count is blank in every column, and that the matching rows are unchanged.